The visit-matching screen and the visit statistics disagree about which sub-branch the sample company with credit code 91320100MA1XXXXX1A belongs to. The matching screen shows it under Xuanwu, but it should be under the Gulou sub-branch. That company should then count toward Gulou's expected and visited companies.

In VisitTest, the matching flow waits for visit_name_tv to read "王经理". It then asserts that bank_name_tv, credit_code_tv and visit_time_tv together read "示例银行南京玄武支行|91320100MA1XXXXX1A|2026-10-20 10:30:00". The record behind that screen is probably a fixture that the stats screens also use. Those screens list the Gulou sub-branch's expected and visited companies, and this company is in neither list. Correcting its sub-branch to Gulou is the fix. I will leave the credit code, the contact and the visit time as they are. Adding a separate Gulou entry would leave the Xuanwu record wrong, so I won't do that.

The fixture data still needs a look to find where the branch is set. The expectations then change in two places. The VisitTest assertion should expect "示例银行南京鼓楼支行". VisitStatsTest should show "南京示例科技有限公司" in both the Gulou visited list, after 金石, and the Gulou expected list, placed between 金石 and 启明. That position matters if `shows` checks order. Any Xuanwu counts that included this company probably need updating too.